The dialog fragments' composable functions cast the incoming Composer down to the concrete implementation class. They then reach into its internals: raw fields for the key hash and insert state, a mutable listener field on the restart handle, and a single end call with a boolean that means either "node" or "group". This ties the UI to one implementation's private layout and breaks when the runtime changes. The same functions should work through the public Composer contract alone, and render and recompose exactly as they do today.

Today each of Content, RoleOptions and NameLimitHint in ChildAccountFragment starts by casting the Composer to ComposerImpl. It reads compoundKeyHash and inserting as plain fields. It calls currentCompositionLocalMap and gets a PersistentMap back. It closes its layout node with end(true) and the loop's replace group in RoleOptions with end(false). After endRestartGroup it assigns a restart lambda straight into the listener field of a SubscriptionHandle. Each layout node is built by hand: a constructor from ComposeNodeFactory, then TransferComponents.set calls with setters from ComposeNodeSetters, and applyCompositeKeyHash between the key hash and the modifier.

All of that works only while the runtime exposes those members in that shape. The Composer interface already offers the same operations publicly: getCompositeKeyHashCode, getInserting, getCurrentCompositionLocalMap returning a CompositionLocalMap, endNode and endReplaceGroup, and a ScopeUpdateScope with updateScope. The node constructor and setters are exposed through ComposeUiNode.Companion. So the fix is to program against those and drop the downcast. I keep the variable name composerImpl to keep the edit small, even though it now holds a Composer. The boolean end is the trap here. end(true) has to become endNode and end(false) has to become endReplaceGroup. The comment in RoleOptions already spells out that the first end closes the replace group and the second closes the row node, so the order must stay as it is.

The other way would be to keep the cast and wrap the internals behind local helpers. That still depends on the concrete class and just hides the coupling, so I'm not doing that. The setter calls move to TransferComponents.setNodeValue with the ComposeUiNode accessors, and the init step becomes applyInitUpdate. The call sequence stays the same: measure policy, then locals, then key hash, then init, then modifier. I need to check that every accessor I pick matches the value passed to it, especially for the composition-locals map. SubmitSuccessFragment pairs that map with the resolved-locals setter, so its call is the one to compare against.

shouldExecute changes argument order. The old call took the flags bit first and the "parameters changed" boolean second. The public form takes the boolean first and the int second. The expressions themselves don't change: (changed & 3) != 2 with changed & 1 in Content, (combinedFlags & 19) != 18 with combinedFlags & 1 in RoleOptions, and (categoryFlags & 3) != 2 with categoryFlags & 1 in NameLimitHint. Swapping the order is hard to get wrong silently, because an int and a boolean in the wrong places just won't compile. That actually helps. The restart lambdas keep their arguments. Content passes (this, i, 1), NameLimitHint passes (this, flags, 2), and RoleOptions passes (this, transform, flags, 0). They just go through updateScope now instead of a field write.

The same treatment is needed wherever this pattern appears. PlanComponentsKt, SubmitSuccessFragment and GuideDisplay use the same casts and fields. PlanComponentsKt's startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup. Its changedInt becomes changed. The pairing comment after createSpanBuilder still has to hold, and that probably needs a look at what createSpanBuilder opens. Other files probably follow the same template and should be searched for ComposerImpl, SubscriptionHandle and .listener.

A test should pin down several things. The child-account dialog renders its column, the role row and the length hint. The hint shows "不能超过 10 个字符" only when the counter is above 10 and stays empty at exactly 10. Recomposition after a state change re-invokes the right function through the restart scope. Skipping still happens when nothing changed. Each layout node receives its measure policy, composition locals, key hash and modifier, so that locals-dependent styling inside the row is still correct.